The settings mappers implement an untyped Transformer whose apply and invert take and return Any, cast their argument and throw ClassCastException on any wrong type. Mistakes only show up when the app runs. The domain entities also use snake_case property names copied from the JSON. I want each mapper to state its JSON and domain types so the compiler catches mismatches. The domain side should use idiomatic camelCase names, while the JSON keys stay as they are.

Today AccessSettingsModuleMapper overrides apply(o: Any): Any and invert(o: Any): Any. Each one casts its argument, to AccessSettingsModuleJson or to AccessSettingsModule, and passes it to mapToDomain or mapToJson. The only type checking happens at run time, which is why the class doc warns about ClassCastException. The mapping itself is fine. It parses the lock code string, appends 1 and 2, and copies the elevator and badge flags. I'll make the mapper implement the generic Transformer<AccessSettingsModuleJson, AccessSettingsModule>, with typed toEntity and toJson that delegate to the existing functions. That keeps the public mapToDomain and mapToJson, which SettingsModulesMapper calls directly. The cast warning goes out of the doc.

At the same time, the domain AccessSettingsModule fields become lockCodes, elevatorsPrecallEnabled, elevatorsPrecallDefault, singleBadgeEnabled and singleBadgePlasticUnknown. The JSON class keeps its snake_case names because they match the wire format. The Transformer interface changes for every mapper, so all of them, and any callers of apply or invert, have to move in the same step. mapToJson needs the renamed properties too, and I still need to check it. A test should confirm that "3, 5" still maps to lockCodes [3, 5, 1, 2] and null to [1, 2]. It should also check that the flags round-trip unchanged through toEntity and toJson.